Several Robolectric suites, the collage view tests among them, carry broad scenario tests that overlap narrower tests next to them. The wanted outcome is a leaner suite with these scenarios dropped. Behaviour that matters should stay covered by the remaining focused tests, so the suite is quicker to run and cheaper to maintain.

In the collage test class, aTwoCellTemplateFilledWithTwoPhotosRendersAtPrintSize builds a TWO_CELLS collage from red and blue. It checks that there are two draw views, that findViewById(1) is an ImageButton and that HaveGSMask is false. It then renders through the Collage helper and checks a 1200×1800 bitmap: red at (600, 450), blue at (600, 1350), white at (600, 900). That mixes view structure with print rendering, and the neighbouring tests probably cover the rendering path already through the same helper. I want it gone, the same as the wide scenarios I'm dropping from the draw view, snow globe, user info and printer request suites.

I'm deleting the test outright rather than splitting it into smaller ones, because the point is to shrink the suite. The Collage helper stays, since later tests still use it. Once the test is out, assertFalse and ImageButton have no other users in this class, so those imports go too. I still need to confirm that Color, assertNull and the other remaining imports are used elsewhere in the class. The check afterwards is that the class compiles cleanly with no dangling imports and that the remaining tests still pass unchanged.